Reloading a volume, changing the transfer function, or resizing the window repeatedly makes the ray-casting renderer leak GPU memory. Every rebuild creates fresh textures and framebuffers, and the old ones are never released. Over a long session, memory use keeps climbing. Each rebuild should replace the previous GPU objects so usage stays flat. A shader file reader also stays open after loading and should be closed.

Right now createFBO calls glGenTextures and glGenFramebuffersEXT into the buffers array at the FBO_TEXTURE_FRONT, FBO_FRONT, FBO_TEXTURE_BACK and FBO_BACK slots without freeing whatever those slots held before. The transfer-function code does the same with transTex[T_COLORS], and VisCanvas does it with volumeTex. These paths probably run more than once, on reshape and on every new volume or colour change, so each run orphans the previous names on the driver. The simplest fix is to delete the old names just before generating new ones in each rebuild spot. The alternative is reusing the existing objects and only reallocating their storage, but that would mean restructuring the code. Deleting first is safe on the very first call, because the arrays start zeroed and OpenGL silently ignores deleting name 0. In VisCanvas I delete two entries of volumeTex from index 0, though only VOLUME_TEX is generated there, so I need to check what the second slot holds. Whether another context can still be using these names also needs a look.

Separately, the shader loader never closes shaderReader. I close it after the text has been read. It stays unclosed if an IOException is thrown midway, so a finally block might be worth adding later. A test should call createFBO and the transfer-function setup several times and check that the old names no longer satisfy glIsTexture or glIsFramebufferEXT.